The music-picking code still builds its selected-song record from the entity class `MusicEntity` in `com.obdarex.core.process.db.entity`. That entity is being renamed. The confirm-click and selection listeners should use the new name, so the music activity keeps compiling and behaves exactly as it does now.

Today `MusicConfirmClickListener.onClick` takes `activity.songs.get(activity.currentIndex)` as the current song. It creates a `MusicEntity` and fills it with the song id, the image URL as the entity's URL, and the song name. `MusicSelectListener` does the same in its search callback and in `onResourceChosen`. The entity class in the core db package is being renamed to `SongInfo`. The setters these listeners call (`setSongId`, `setUrl`, `setName`) keep their names, so each listener only needs its import and constructor changed. The rename is purely mechanical, so I won't add an adapter or an alias class.

The rest of `onClick` should stay as it is, including the existing assumption that `songs` is loaded and `currentIndex` is in range. Other users of `MusicEntity` elsewhere in the project probably still need a look. Compiling the project will catch any I miss. A test should check that a confirmed click still produces a record carrying the current song's id, image URL and name.